Member prices are currently granted whenever a member's account pays, including with the wallet payment code. The member price should apply only when the member pays with their e-card; the wallet code should pay the origin price. Tests covering member-priced bills need to reflect this rule.

Today aBillIsRefundedByDish pays the order with the code "2800000000000001" and expects a bill total of 3800. That total is two chickens at the LorraraVIPPrice of 1000 plus fish at 1800. Under the new rule that code no longer earns the member price, so the same order would cost 1200 each for the chicken plus 1800. The assertion would then fail. I could either change the expected total or switch the payment instrument. I'm switching to the e-card "E100000000000000001", because this test is about a member-priced bill being refunded dish by dish. Keeping the 3800 total preserves that coverage. The OrderCenter and FacePay tests already cover the wallet-code-at-origin-price case.

I still need to confirm that the backEnd fixture recognises this e-card and ties it to the account acc-1, since the test reads payer from acc-1 and compares balances. I'll update the comment so it says the member price comes from paying with the e-card. The test should pin down the 3800 total, the product list and that the bill is refundable.